When a reader reaches the last chapter of a book, the tip (充电) row at the end should appear so they can support the author. If the tip choices come back from the server after the last chapter is already drawn, the row stays hidden and the reader never gets the chance to tip. The row should show whenever the choices arrive, whether that is before or after the chapter is drawn.

In BookReaderAdapter, a payload bind refreshes only the charge view. When the item is the last chapter and chargeGroupCoinBean is set, it hands the coin data and callback to ChargeToOtherView. It never makes the view visible, though. The full bind through convert presumably decides visibility from whether the coin data is present at the time. So if the groupcoin response lands after the last chapter has been converted, the view is probably left gone, and the later payload refresh only fills in a hidden view. The fix I want is small: in the payload branch, set item_reader_chargeToOtherView visible before setting its data and callback, using holder.setGone(..., true). I prefer this to forcing a full rebind, which would redraw the whole chapter item just to reveal one row.

The test needs to recreate the late arrival on purpose. In tipTheAuthorNeedsCoins I'll look up the existing "POST /v1/user/book/groupcoin" handler in DevServer's ROUTES and swap in one that waits on a CountDownLatch before calling the real handler. I'll open the reader, step once, and assert the charge view is not shown. Then I'll release the latch and assert it becomes shown within runUntil. The original route has to go back in a finally block so other tests are not affected by a stalled handler. The latch waits at most 10 seconds, so a failed assertion cannot hang the handler for good.

The rest of the test stays as it is: a tip without coins is refused and the author gets nothing.